The view-binding classes, starting with FragmentTermsBindingImpl, take their binding component as the unclear type h.l.f and tag their root view with h.l.m.a_2.dataBinding. They should use the standard DataBindingComponent type and the app's own R.id.dataBinding, so the code reads clearly and can be maintained.

FragmentTermsBindingImpl has a public constructor and a private constructor. Both take an h.l.f component. The public one hands the component to ViewDataBinding.a with a bindings array of size 2: the web view in slot 1 and the root ConstraintLayout in slot 0. The private one then tags the view with h.l.m.a_2.dataBinding. Those names say nothing about what they are. I want the component to be typed as androidx.databinding.DataBindingComponent, imported alongside ViewDataBinding, and the tag key to be R.id.dataBinding from com.ralreria.photoapp.R, which the file already imports for R.id.contentWebView.

Everything else stays as it is: the id map, the array size, the cast of slot 1 to WebView, clearing the root's plain tag, and scheduleRebind. The same renaming is needed in the sibling bindings for splash, full photo, crop container, about us, image picker and the login popup. The popup refers to R by its full name. The super constructor in FragmentTermsBinding and ViewDataBinding.a probably need to accept DataBindingComponent; I still need to check that. A test should confirm that after construction the root view's R.id.dataBinding tag returns this binding.